The view binding classes, including ProductImgBinding's `bind` method, explicitly cast every `ViewBindings.findChildViewById` result to the declared field type. The lookup already yields the target type, so these casts are redundant noise that IDEs flag. They should be dropped across the bindings without changing runtime behaviour.

Right now each lookup in the `missingId` block does four things. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's type, such as `RecyclerView` for `rvImg`, `ImageView` for `shadow`, `SkinTextView` for `tvCount` and `AppCompatImageView` for `tvExit`. Then it breaks out on null. Because the assignment compiles without the cast, the helper must already return a type inferred from the assignment target, which makes the explicit cast pure duplication. Removing it is the smallest cleanup. I could add `@SuppressWarnings` instead, but that keeps the noise, and a typed lookup helper per view is overkill.

The compiler still inserts a type check at the assignment, so a view of the wrong type probably still throws `ClassCastException`. That keeps the existing comment in ProductDetailBinding accurate. Null handling, `id` tracking and `break missingId` stay exactly as they are. The same edit applies to the other binding classes: ProductDetailBinding, PointProductDetailBinding, PayReferenceSuccessBinding and more. Tests should pin down three things: a complete layout binds every field, a missing child reports its id, and a mistyped child still throws.